Screens that start a long task react to its LoadingEvent while the LoadingDialog for that tag may still be open. They cannot tell the task's own event from a "dialog has now closed" signal. A screen should be able to act only once the dialog for its tag has closed, with the same status.

Right now getCallBackCode simply returns status. Any LoadingEvent carrying a status of 1 or 2 therefore already looks like a finished callback, whoever posted it. A screen that checks the callback code fires on the task's own post, before the LoadingDialog showing for that tag has closed. Deriving the value from status can never separate the two posts. So I give the event its own callBackCode field with a setter. It stays 0 on the task's own event. The dialog, once it closes for the tag, posts the event again with callBackCode set to the status.

LoadingDialog then has to close and repost like that. It also probably has to ignore events whose callBackCode is already nonzero, or it will react to its own repost. Screens that read getCallBackCode need a look too, since they will now see 0 on the first post. A test should pin down that a fresh event reports 0, and that the reposted event carries the status it closed with, for both 1 and 2.